The login screen always opens the overseas login form, so players on the domestic build never see the domestic phone-number login with one-key auth and the agreement checkbox. The screen should show the form that matches the build's region, overseas or domestic.

Right now LoginActivity, on first creation (when savedInstanceState is null), always puts a LoginFragmentAbroad into fragment_container. A domestic login fragment exists, but nothing ever shows it. SDKConfig.isForeign already tells which region the build targets, so the simplest fix is to pick the fragment from that flag at this one spot. The title bar and the restore path stay as they are. On a config change the fragment manager brings back whichever fragment was already there. I am keeping the choice inside the activity rather than adding a factory, because this is the only caller.

Making the domestic fragment actually work takes more than the switch. It has to delegate AndroidExtensions so its synthetic view getters can cast it. Its calls have to match the current names in OneKeyLoginUIHelper, CodeVerifyModal and the send-code API. It needs LoginUiFunnel's new page and login-type events and the ExitLoginAlert helper. A test should pin that isForeign true gives LoginFragmentAbroad and false gives LoginFragmentDomestic, and that a recreated activity does not replace the fragment.